The EnrollCourse use case names its integer argument cardId, and its comment says only that it is an int unlike the other course calls. The value is really the course id used in the enrol endpoint path. Callers are likely to pass the wrong id, so the naming and documentation should make clear which id is expected.

Today execute(SingleSubscriber, int cardId) passes its argument to enrollCourse(int cardId), which forwards it to courseRepository.enrollCourse. The Javadoc on execute only says cardId is an int while the other course calls take a String card id. The value that ends up in the /api/courses/{id}/enroll path is a course id, so "cardId" misleads anyone wiring this up, and someone could easily hand over a card's id. I'm renaming the parameter to courseId in both methods and rewriting the comment to say where the value goes, while keeping the contrast with the String card id used elsewhere.

I'm not changing the type or the signatures, because callers bind by position and nothing else about behaviour is wrong. The subscribeOn and observeOn scheduling and the subscription assignment stay exactly as they are. I should probably check that courseRepository.enrollCourse and its implementations name their parameter consistently, though that is outside this file. A test only needs to confirm that the integer reaches the repository unchanged.